Several views, this filter click listener among them, set visibility and window flags with bare integers such as 8, 0, 4 and 8192. Readers must remember what each number means. Each call should state its intent by name so the code is readable and easier to review. Behaviour must stay exactly the same.

In FilterClickListener, the onClick switch calls ticketFilter.setVisibility(8) in two branches. One is the shadow-click branch, which sets visible to false and hides the keyboard. The other is the default branch, which sets visible to true before calling filterConfirmCallback. Both pass the raw value 8, which is View.GONE. Nothing is broken. The problem is that the literal hides what the call does, and it sits awkwardly beside a field named visible. In the default branch that field is set to true while the view is hidden, and a reader has to decode 8 to notice this.

I will swap in View.GONE and keep the logic as it is. View is already in scope because the class implements View.OnClickListener, so no import is needed. The same sweep covers the other classes: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8192 becomes WindowManager.LayoutParams.FLAG_SECURE. Files that use these names need View or WindowManager imports where they are missing. A test only has to confirm that visibility after each branch still equals GONE, since the constants compile to the same values.